Every override of BaseBizService.bindBiz names its first Int parameter differently: index, type, code, requestCode, bizType, crtCode. That makes it unclear what the value is, even though each page service just forwards it to its activity launcher. The parameter should have one descriptive name everywhere, so readers and named-argument callers see a single meaning.

In SettingPageService, bindBiz takes an Int called type. It calls super.bindBiz, records a tracking point, and then passes that Int plus biz.code to SettingActivity.goSettingsPage. It launches directly when running on the main looper and otherwise posts the launch to handler. The base class calls the same parameter index, and sibling services call it code, requestCode, bizType or crtCode. "type" wrongly suggests a business type, but biz.code already carries that. I'm settling on streamId as the common name: in the base declaration and in every override, including this one.

This is a rename only. The threading branch, the tracking call and the argument order to goSettingsPage stay the same. Kotlin warns when an override's parameter name differs from the base, and named arguments bind to the declared name. So every override has to match, and any caller that passes the first argument by name must be updated; that still needs a grep. I'll also check the launcher methods' own parameter names for consistency. No behaviour changes, so a compile check is enough.